Several Robolectric test classes for the call-screen app each carry their own copy of the same setup. Each one starts the catalogue server on loopback before every test and stops it afterwards. Each one launches the launcher activity, waits out the splash and checks that the main screen is reached. Each one also looks up the nav controller from the nav host. The copies have started to drift apart. I want the customise tests to use one shared startup path instead of their own copy, so that a change to launching or to the catalogue happens in one place. Their current behaviour must stay the same.

CustomiseTest currently owns an HttpServer and an ActivityController. A @Before starts catalogue.CatalogueServer on port 0 over stubs/catalogue/data and points AvatarRemoteApi's base-URL property at it. An @After stops the server, resets ShadowDialog, clears PreviewCustomFragment.currentPath and deals with the test photo. It has a private nav() that finds the NavHostFragment by R.id.nav_host_fragment, and a private launchToMain() that builds the launcher activity, runs the looper for 12000 ms and asserts R.id.mainFragment. MainScreenTest, ThemeApplyTest and RingtoneContactTest repeat nearly the same code.

I'm moving that code into an abstract base class in the same package. It will hold the server and controller as protected fields, run the start and stop hooks, and offer launchToMain, host(), nav() and screen(). launchToMain takes the permissions to grant as varargs and returns the activity. That fits ThemeApplyTest, which grants the media permissions only in some cases. Called with no arguments, it should launch as CustomiseTest does now. I prefer inheritance to a JUnit rule here because every one of these classes reaches into controller and nav() directly. A rule would mean rewriting every call site.

In CustomiseTest I delete the server setup and nav(), and the class extends the base. I rename its @After to cleanUp and keep only the local work: the dialog reset, the currentPath reset and the photo handling. One detail matters here. JUnit runs a subclass @After before the superclass's, so the cleanup now happens before the server stops, where before it happened after. These resets don't touch the server, so that order should be fine. activity(), at() and click() keep using controller and nav(), which now come from the base. Callers of launchToMain() can ignore the returned activity. The now-unused imports go: NavController, NavHostFragment, HttpServer and Before.

No new behaviour needs a test. The check is that every existing CustomiseTest case still reaches the main screen and moves through customise as before. The other three classes should also still pass after the same move to the base class.